When a response carries a "data" key whose value is null or is not a JSON object (an array, for example), parsing it crashes instead of reporting no entity. Such responses should parse cleanly with no entity, so callers see a failed parse instead of an exception.

In parserBody, when the root object has KEY_DATA, the code calls optJSONObject(KEY_DATA) and then dataJson.toString() directly. optJSONObject returns null when the value is JSON null or anything other than an object, such as an array, so the toString call throws a NullPointerException. The method's contract already says false comes only when Gson yields null. The natural fix is to treat a missing object as no entity: set resultEntity to null when dataJson is null and leave the Gson call unchanged otherwise.

I considered falling back to the raw value through opt() and letting Gson try to map an array. That would change semantics for arrays that happen to fit, so I'd rather keep "data must be an object". The branch without a data key stays as it is. The Javadoc needs to say that a "data" that is null or not an object maps to no entity. A test should build the parser for a concrete entity class and feed it both {"data":null} and {"data":[1]}. For each, parserBody should return false and leave no entity.